Calendar dates are represented by several separate project-specific DateSelection classes in different packages, so a date built in one place can't be passed to code that expects another. The calendar cell details loader, which builds the first and last selectable days from the data's year range, should use the shared kotlinx.datetime LocalDate that the rest of the calendar code is moving to.

Right now the loader reads the year range from the AppDataManager's data source. It builds a DateSelection for January 1 of the first entry and another for December 31 of the second entry, yearRange[1], and then counts the days between them inclusively. CalendarCellDetailsUiData is switching its minDate and maxDate fields to kotlinx.datetime.LocalDate, and the other callers are moving too. So these two values have to be LocalDate, or they won't fit the UI data.

LocalDate has the same (year, month number, day) constructor, so the arguments stay as they are: Month.JANUARY.getValue() for the first day and month.ordinal() + 1 for December. I'll write the fully qualified name rather than import LocalDate, probably to avoid a clash with another LocalDate in this file, and drop the old dates.DateSelection import. One edge case: LocalDate checks the day against the month, so day 31 of December is fine. The two-entry assumption on yearRange is unchanged. A test should check that a single year still gives 365 days, or 366 in a leap year, and that the min and max dates match.